PointGridView reads its pastColor, nowColor and futureColor XML attributes by hard-coded index numbers. If the attribute order in the styleable definition differs or changes, a color set in a layout ends up on the wrong element or is ignored. The colors should always match the named attributes.

Right now readColors calls typedArray.getColor with literal indices: 3 for pastColor, 2 for nowColor and 1 for futureColor. Those numbers only work if the generated styleable array happens to put the attributes at exactly those positions. The build tool sorts attributes into that array and does not follow the XML order, so any added, removed or renamed attribute can quietly shift the positions. Then a color set in a layout goes to the wrong field or falls back to its default. I'll use the generated constants R.styleable.PointGridView_pastColor, PointGridView_nowColor and PointGridView_futureColor, because they always track the real positions. Keeping literals and reordering them to match would break again later.

The defaults stay the same: pastColor falls back to R.color.pastColorDayBg1, nowColor falls back to pastColor, and futureColor falls back to R.color.futurecolor. I still need to check that the styleable declares attributes under exactly those names. Other reads from the TypedArray elsewhere in the class probably use literal indices too and are worth checking. A test should inflate the view with three distinct colors set and confirm each field gets its own color. It should also cover nowColor being omitted, where nowColor must equal pastColor.